The BLE service connector crashes when a multiple-characteristic update arrives for a MAC address that has no device in the repository. Separately, an operation whose completion reports success is passed to its listener as unsuccessful. Both need fixing so callers see correct results without crashes.

In the callback onMultipleCharacteristic, I look up the device with deviceRepository.getDevice(macAddress) and immediately call setCharacteristic on it, then updateDeviceShadow and notifyDeviceUpdated. If the repository returns null, probably because the device was removed or was never registered before the notification came in, that dereference throws a NullPointerException on the callback thread. The simplest correct behaviour is to skip the whole update when there is no device. There is nothing to set, shadow or notify, and creating a device from a bare MAC here would be guesswork. So I wrap all three calls in a null check rather than just the first one.

The second problem is in an onComplete handler. When success is true it calls listener.onOperationFinished(false), which reports a successful operation as failed. The failure branch already uses onOperationFailure(100). Passing true is the obvious fix. I still need to check what other callers of onOperationFinished expect that boolean to mean. Tests should cover a characteristics callback for an unknown MAC, which should make no calls and not throw, and a successful completion, which should deliver true to the listener.